The map screen for picking a signal-issue location misbehaves in several ways. Dragging the marker wipes the chosen location when the drag ends, so the user cannot adjust a pin by dragging it. Mid-drag, the label and selection are rewritten on every move. The initial zoom to Denmark can run before the map has a size, so the first view is probably wrong or fails. The map view is not paused or destroyed with the screen. Clearing the selection can leave an old map snapshot behind. The screen should keep a dragged pin, zoom reliably, release the map properly and never reuse a stale snapshot.

Right now the map-ready callback resumes the MapView and calls zoomToDenmark straight away. Nothing guarantees the view has been measured at that point. If zoomToDenmark fits the camera to bounds, which it probably does, it depends on the view having a size. Deferring it with doOnLayout on binding.map means it runs once the view is laid out, or at once if it already is. clear() also calls zoomToDenmark, but only after user interaction, when the map is already laid out, so I leave that call alone. The marker drag listener is inverted. onMarkerDrag calls setSelectedLocation on every move. onMarkerDragEnd then calls saveSelectedLocation(null, null) and sets shouldTakeSnapshot to false, which throws away the position the user just chose. I want onMarkerDrag to only clear the autocomplete, and onMarkerDragEnd to set the final position with the manual-selection label, the same way a map click does.

The MapView lifecycle is only partly forwarded. onResume runs once, when the map is ready, and pause and destroy never reach it. I add onResume, onPause and onDestroyView overrides. onResume only forwards to the map when googleMap is non-null, so the existing first resume in the ready callback stays the single entry point before the map exists. onDestroyView destroys the map and nulls googleMap so a recreated view starts fresh. I still need to check that initViews forwards onCreate and that no other code calls these methods a second time.

In clear(), the comment says the stored bitmap survives, which means a later confirmation could send an out-of-date snapshot. I null mapSnapshot there and keep the snapshot flag as it is, and I update the comment to match. Tests should check three things: that a drag ends with the dragged position selected and labelled, that clear() leaves no snapshot, and that leaving and returning to the screen does not crash the map.